The code calls setVisibility with bare integer literals, such as 8 for hiding a view. This makes intent hard to read, and some comments exist only to explain that "8 is View.GONE". Visibility calls across the codebase should use the named View constants so the meaning is clear at a glance.

In CameraBinding, the branch that sets up the filter panel hides Activity.filterPanel.headerView by calling setVisibility(8). The value is View.GONE, so the behaviour is correct, but a reader has to remember the mapping. The same pattern appears in many classes: click handlers, animator listeners, observers and NearbyFragment, which also uses 0 for VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. This is a pure readability change, because the constants have the same values, so runtime behaviour does not change.

This file already refers to ViewGroup.LayoutParams, and I'll make sure View is imported here as well. Several other files need a new android.view.View import. Comments whose only job was to translate 8 into GONE become redundant, so I'll trim them. A compile check is the main verification. There is no behaviour to pin down beyond the header staying hidden when the panel opens.